The UI tests run on a short default screen, so each test class works around it on its own: one pins its own phone-sized screen, another taps the "Guardar" button through its semantics action. All screen tests should run on a realistic phone-sized screen and tap buttons the way a user would.

In CreditosScreenTest the credit form helper fills "Detalle", "Valor compra" and "Valor venta". It then fires SemanticsActions.OnClick on "Guardar" through performSemanticsAction. The comment explains that the button sits at the lower edge of the short default screen. That route skips real touch handling, so a button that is off-screen or covered would still "pass". ClientesScreenTest solves the same problem differently, with its own @Config(qualifiers = "w411dp-h891dp") so the list shows several clients.

I would rather make a phone-sized screen the default for every Robolectric test, probably through shared configuration, than copy that @Config onto each class. With that in place I can drop the class-level @Config and its import from ClientesScreenTest. In the credits helper I can go back to a plain performClick, and the SemanticsActions and performSemanticsAction imports become unused. Content that is taller than the screen should still scroll explicitly with performScrollToNode, as the new Deudas test does for its "Abonar" buttons. The tests should confirm that a real click on "Guardar" saves the credit and that the clients list still shows several entries.